The feedback dialog in PopUpView shows its toast messages with a bare 0 as the duration argument. That covers the empty-feedback warning, the no-network warning, the send-succeeded message and the send-failed message. The number tells a reader nothing and depends on Android's internal constant values. These calls should state the short duration by name, so the code reads clearly and matches the cleanup being done elsewhere in the app.

Right now every Toast.makeText call in this dialog passes the literal 0 as its duration. Android treats 0 as the short duration, so the messages behave correctly. But the literal hides the intent and trips lint's "use a named constant" check. The same pattern shows up nearby: ShareCoinsPopup passes 1 for a long toast, and ShoppingFragment and ItemAdapter compare getUpgrade() against a raw 2 for the forced-upgrade mode. Those places get named constants too, so this file should follow.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That value is what 0 already means, so no message gets longer or shorter. I am not wrapping the calls in a helper or pulling the strings into resources. That would be a larger change with its own risks, and the goal here is only readability. There are four call sites: the success and failure branches in the handler, and the empty-content and no-network branches in the send click. All four should be updated so none is left with the magic number. There is little to test beyond checking that each path still shows its message briefly. The handler's flow around dismiss() and the clearing of et_content stays exactly as it is.